Several list adapters return bare integers (3, 4, 5, 7) from getItemViewType. The shared touch helper reads these values to decide which rows can be swiped or dragged. Nobody can tell what a number means, and the values can drift between screens. Each adapter should state its swipe/drag behavior by a readable name, and behavior should stay exactly as it is.

In GhinMatchSetupActivity the golfer adapter's getItemViewType returns 5 for every row. Its KDoc says the touch helper keeps the first row, the logged-in golfer, in place. So 5 means "swipe left, except at position 0", but only to someone who already knows the callback's conventions. The handicap calculator uses the same 5, both in getItemViewType and in the onBindViewHolder check. My courses uses 7, and saved rounds switches between 4 and 3. The fix is to return named constants from com.lanrivel.utils, probably defined next to ItemTouchHelperCallback, so the adapter and the callback cannot disagree.

I keep the integer values unchanged so the callback logic stays the same. I am not moving to an enum or a per-adapter callback parameter, because the helper already dispatches on viewType. Every other literal comparison has to change at the same time, like the onBindViewHolder check in the calculator. A test should confirm that row 0 still can't be swiped while the other rows can.